Tapping the background-playback notification opens the wrong screen: it goes to act_matn instead of the khatme reader that started playback. Tapping it should bring the user back to the khatme reader, so that the reader takes playback back from the background service.

In _shownotifi, the notification _n2 is built with SetInfoNew, and its last argument, mostCurrent._act_matn.getObject(), decides which activity a tap opens. The same notification, id 1202, is posted with Notify and passed to StartForeground. So whenever the service plays in the background, tapping it lands on act_matn, even when the khatme reader started playback. The user then cannot get back to the reader from the notification. The reader is also what takes playback back, by restarting its own _mp and stopping the service's, so the handoff never happens.

The smallest fix is to pass mostCurrent._khatme.getObject() as the target. The icon, title, text, id and the foreground start all stay as they are. If act_matn also starts this service, its users would now land on khatme, which probably still needs a look. The test should post "notification 1202" after a Next broadcast. It should then assert three things: the current activity is khatme, khatme._mp is playing, and playbackground._mp is no longer initialized. It should also check that khatme._intayeplay continues from the verse the service reached, not from where the reader stopped.